When the server refuses to save a report because it is no longer editable, the save currently fails silently and looks as if it succeeded. The user should get a clear error saying the report was sent earlier and to check its current status.

In the catch block of SaveBoHelper, the first branch already checks whether the exception message contains "Отчет не редактируемый. Операция" at an index greater than 0. It builds the text "Отчет был отослан ранее.\nПроверьте текущий статус отчета." in a local variable s and then does nothing with it. Because this is the first branch of the if/else chain, the local-store branch and whatever follows it are skipped. So this refusal is dropped, and the caller carries on as if saveBo worked. Nothing new has to be built. The missing piece is throwing that message. I'll throw an AuErrorException carrying s, with the original exception as its cause so the server text stays available. That keeps this case ahead of the local-saving branch, so a refused report is never quietly treated as saved locally.

A test should make ObjectStorage.saveBO throw an AuErrorException whose message has the server phrase after a prefix, for example "ORA-20001: …". That prefix matters because the check needs an index greater than 0. The test should assert that saveBo throws and that the message equals the user-facing text exactly. Proxies for ObjectStorage and Application are enough to drive this.